The BaseFragment2 hook that every fragment overrides to bind views, read arguments and start loading is named isParentInvisible. The name suggests a visibility check, not a "views are ready" callback, so readers misread it. Give it a name that says what it is, across all subclasses.

Today each subclass overrides isParentInvisible. Here it reads the "anchor" Serializable from the arguments into anchorBean and calls loadAnchorCard. Elsewhere it binds views, builds adapters or starts countdowns. Several subclasses even carry comments saying binding happens "in this hook" while loadData does nothing. So it is plainly the point where the view exists and setup runs. The name reads like a boolean query about the parent's visibility, and that misleads anyone deciding where setup belongs. I'll rename it to onViewReady in BaseFragment2 and in every override.

Keeping the old name as a deprecated forwarder would leave two hooks and invite confusion. Since the method is protected, a straight rename is simpler. Any override left behind becomes a compile error because of @Override, which is a good safety net. Javadoc that names the old hook, like the newInstance note here and the one in LiveBlessingPayFragment, needs updating too. The behaviour doesn't change, so a compile of all subclasses is the main check. A smoke test should confirm AmountReceiveFragment still loads the anchor card from its arguments.